Several model beans declare text fields as CharSequence when the rest of each bean uses String. Examples are building_finish_year and building_type in RecommendEntity's nested entity. Callers have to convert or cast, and the types are inconsistent across beans. These fields and getters should be plain String throughout.

Today the nested entity in RecommendEntity stores building_finish_year and building_type as java.lang.CharSequence. Its getters return that type too. The neighbouring fields, such as community_name and district_name, are already String. The same pattern shows up across many Serializable beans and interfaces: titles, urls, names, descriptions and hints typed as CharSequence for no reason I can see. These are plain data fields. Probably any caller that needs String methods or equals semantics has to call toString() or cast, which is the friction.

I'm narrowing both the fields and the getters to String rather than adding String-returning helpers next to the CharSequence versions. The wider type buys nothing here, and keeping the type uniform within each bean is simpler. Code that passes the getters to a parameter typed CharSequence still compiles, because String implements it. What still needs a look is any code that assigns a non-String CharSequence into these fields, or that declares a local as CharSequence and then hands it to a String-typed parameter. The interfaces also change, so every implementer's return types must follow. A test should check that these beans deserialize into String values and that the getters return them unchanged.